The settings screen no longer builds against the rest of the app. It still uses the old base-fragment type parameters. It observes a profile stream the settings view model no longer has. It reads the user id through a token decoder and JSON helpers that are unclear. Its dialogs use click listeners with no clear home. The screen should build against the current view model, base fragment and shared dialog listeners. The user id saved after loading the profile should be the plain "_id" string from the token, and a bad token should give no id rather than crash the screen.

Today SettingsFragment extends BaseFragment with the binding first and the view model second. It watches viewModel.userResponse. When a profile arrives, it decodes the stored token with auth.decodeToken and reads "_id" through h_2().b(payload, p_2::class.java).k("_id").toString(). Those helper names are unclear, and I can't tell what type k returns. If it returns a JSON element, toString() would probably give the id wrapped in quotes, not the bare value. The clear-downloads dialog wires its buttons to ClearDownloadsListener and CancelListener. The rate-us dialog uses NotNowListener for "not now" and RateUsListener for rating.

The settings view model now publishes the profile as a LiveData named user, holding Resource<UserResponse>. GetUserCoroutine writes Loading and then the getUser() result into it. So the observer has to move from userResponse to user. The base fragment's parameters now run view model, binding, repository, so the class header has to be reordered and given BaseRepository as the third type. I still need to check that BaseRepository resolves in this file, because the import block I'm touching doesn't bring it in. The same goes for Resource, which the observer already matches on.

For the id, I'll decode with the shared decodeJwtPayload helper and parse the payload with Gson into a JsonObject. Then I'll take get("_id").asString. asString gives the raw string, which is what should go to the database, while toString() on a JSON primitive would keep the quotes. I'll keep the try/catch around the parse. The edge cases all end in null instead of a crash: a malformed payload throws from fromJson, and a missing "_id" makes get return null, so asString throws on it. A null token, or a null result from the decoder, already short-circuits through the let chains. I could write a small typed payload class, but the code only needs one field, and a generic JsonObject avoids tying the screen to the token's full shape.

The dialog listeners collapse into shared ones. Both "cancel" in the clear-downloads dialog and "not now" in the rate-us dialog only dismiss, so one dismiss-on-click listener, DialogDismissOnClick, serves both. The confirm button goes to DeleteConfirmListener, with the same arguments the old clear-downloads listener took. RateUsListener now comes from the settings package. It dismisses the dialog and opens the store page for the app's package name, so the rating behaviour is still there.

The findViewById lookups on the dialog and on the inflated rate-us view return nullable types. Setting text or click listeners on them directly doesn't type-check. I'm asserting non-null with !! rather than adding safe calls, because these ids belong to the layouts the dialogs inflate. A missing view would be a layout bug that should fail loudly, not a click that silently does nothing. Other screens that used the removed listener classes or the old base-fragment order probably need the same treatment, and I still need to look at those.

A test should check the id extraction on its own. A token whose payload has a string "_id" should give exactly that value, with no quotes. A payload with no "_id" should give null, and so should a token that doesn't decode. For the dialogs, tapping cancel or "not now" should dismiss. Tapping rate-us should dismiss and fire a view intent whose URI includes the package name.